The splash screen no longer compiles against the updated shared code. The video player's parameter for the clip is no longer called `videoId`, and the user position on `ApiVariables` is now a plain property with no setter method. The splash needs to build and behave as before.

`ActivitySplash` plays `R.raw.main_splash_mini` through `PlayerVideo`, passing it as the named argument `videoId`. When the video ends, it cancels the promo job and reads the flags. It also stores the location it gets back in the settings and hands it on with `ApiVariables.setUserPosition(userPosition)`. The player parameter is now `resourceToPlay`, and the position on `ApiVariables` is now written by plain assignment, so both calls break. Other callers, such as the composable `SplashScreen` and `BaseActivity`, are being moved to `ApiVariables.userPosition = ...` the same way.

The fix is to rename the argument and assign the property directly. I keep the named argument rather than switching to a positional one, since that stays readable and guards against parameter reordering. Nothing else should change: the promo cancel in the end callback, the settings write, and closing `nLocationHelper` whether or not a location came back. A compile check is the main test. A light splash test could confirm the video still ends into the same flow and that the position still reaches `ApiVariables`.